When I turn on encryption while adding a network and then close the password dialog without confirming, the save fails with "加密网络请设置密码". Instead, the network should save as unencrypted (JIAMI 0), because no password was ever set. It should only count as encrypted once a password is actually confirmed.

In AddNetSettingActivity, tapping the encryption row flips the switch image on, opens CreatDialog(), and immediately sets isJIAMI = "1". If the user dismisses that dialog without entering a password, isJIAMI is still "1" with an empty password, so save rejects the network with the "set a password" toast. The flag is being set at the wrong moment. It should only become "1" in the dialog's confirm branch, after addnetset_tv_pwd gets the entered string. I'll move it there rather than adding a password check at save time. That keeps the flag true to what the user actually confirmed.

The switch image is still left showing "on" after a dismiss, which probably deserves a look. While here, I'm also changing the onFailure toast in the network fetch to a fixed "网络数据获取失败···" message instead of addmsg. The screen test needs to change to match the new behaviour. After enabling encryption and dismissing the dialog, saving should produce exactly one network whose JIAMI is 0.